When the cutoutsclips ontology is merged, an individual typed as two of the mapped classes gets one stored object per class, but only one of them ends up with its property values. Anonymous individuals of a class also lose their values, except the last one. For example, a profile flat bar that is also a stress level should keep its width on the flat-bar object and its id on the stress-level object. Each anonymous stress level should keep its own id too. Without this, merged databases quietly lose data.

Today createInstances puts each new Java object into the static uri2db4oObject map under the individual's URI alone, and the datatype pass later fetches it back by that URI. A second block for the same individual, say StressLevel after ProfileFlatBar, replaces the first entry. So only one of the two stored objects is ever filled, and probably the cast in the other block's pass either fails or hits the wrong object. Anonymous individuals all have a null URI. HashMap accepts that, so they share one entry and only the last one receives values.

I want a key that names the block's ontology class plus the individual, using the blank-node id when the individual is anonymous. Then every (class, individual) pair keeps its own object, and the casts in the mapping passes always meet an object made by the matching block. Giving one shared object to an individual of two classes is not possible here, since the classes are distinct Java types. The classbased merge still links object-property targets by URI, so there I keep the URI entry next to the new one. For cutoutsclips I still need to check whether the object-property pass fetches targets by URI, and adjust the lookups to match.

The test needs an ontology fixture with flat1 typed as both ProfileFlatBar and StressLevel, plus two anonymous StressLevels. It should check that the single ProfileFlatBarKpart has width 120. It should also collect listIdKbase over all StressLevelKfu objects and check that there are exactly three ids, F-1, S-1 and S-2, so that no value is lost or duplicated.